The Alipay and WeChat payment-page parsers have no tests that feed them the texts a page shows, in screen order, the way the Alipay transfer parser is already tested. Their rules are easy to break without anyone noticing: which number counts as the amount, how payment methods map to assets, which marker texts must match exactly and which may sit inside longer text, and how a withdrawal fee stays separate from the amount. I want these parsers callable with a plain list of screen texts and covered by tests, so later edits cannot quietly misread real bills.

The screen-text test class covers only the Alipay transfer parser today. The Alipay bill parser and the second WeChat parser handle several page kinds: a general bill detail, a fund transfer out of Yu'e Bao, a WeChat amount bill, a withdrawal to a bank card, and a transfer into Lingqiantong. None of these have tests. I need each page kind to be a method that takes the page's texts as a list and returns a BillInfo. Then a test can call it with a hand-written list, with no device and no view tree. Some of these entry points probably have to become public, static, or reachable through getInstance. That happens in the parser classes, not here. I still need to check how each one is reached today.

For the Alipay bill detail, the amount "-25.00" comes right before the status "交易成功". The parser must take that signed number as the amount. The minus sign makes it an expense, and the number is returned as "25.00". The labels that follow supply the rest: "付款方式" gives the asset, "商品说明" gives the remark, and "支付时间" gives the time. The fund-transfer page carries a note, "余额宝转出到银行卡-招商银行". The destination should come out as "银行卡", so everything after the dash is dropped, and the source is "余额宝". That amount comes back as "100.0", so it probably passes through a double on the way. I pin both formats as they are. The integer second argument to both Alipay methods has a meaning I cannot tell from the call sites, so the tests pass the values the callers use.

On the WeChat side, the amount bill has a signed amount and labelled rows. "零钱" has to map to "微信钱包". The date is written as "2026年12月01日 10:20:30" and must parse to the same instant as the dashed form. The two marker rules matter most. The withdrawal marker has to match inside a longer title like "零钱提现到招商银行(1234)". The transfer marker "已转入" has to match only when it is the whole text. A title like "资金已转入零钱通" must not be treated as a transfer page, so the parser returns null for it. If that check used contains, the null case would fail. That is why the test puts a positive and a negative case side by side.

The withdrawal page also has a service-fee row, "¥0.10", next to the "¥100.00" amount. The amount must stay at 100.0 and the fee must go to the service charge. It must not be added to or subtracted from the number. The destination asset is the bank text "招商银行(1234)", and the source is "微信钱包".

Each test should assert the fields a user would see in the saved bill: the number as a string, income or expense, whether it is a transfer, the from and to assets, the asset, the remark, the fee, and the time. The times are compared against a Locale.CHINA "yyyy-MM-dd HH:mm:ss" parse done by a small helper. I will not assert fields that the page does not set.